App tests become flaky or fail outright when the launch screen fires an intent that names no concrete activity before it starts the real next screen. Exam links for stages 1 and 4 also carry over from one test to the next. Tests should start only from the real next activity and should begin with a clean state for each test.

Right now `startApp` builds `LaunchActivity` and waits until `shadowOf(launch).getNextStartedActivity()` returns any intent. It then passes that intent to `open`. If the launch flow first starts an implicit intent, such as one that opens a URL or a system screen, the intent has no component, and `open` probably cannot build a Robolectric activity from it. So the wait condition should also require `next[0].getComponent() != null`. Any earlier intent without a component gets used up inside the polling loop, and only the explicit activity intent is returned. This is simpler than teaching `open` to skip implicit intents.

The shared static state needs the same care. The teardown already clears `orderBean`, `orderStatus`, `FileUtils.stage1` and `FileUtils.stage4`. It does not clear `DriverApplication.examUrl1` or `examUrl4`, so one test's exam links can leak into the next. I reset both to an empty string, matching how the stage strings are reset. A test should check that the app reaches a real activity even when the launch screen opens something external first.